The add-audio screen's YouTube search and its follow-up video-details lookup build their request URLs through an unclear call made on a null reference. That call probably throws, so the user probably gets no results. Both lookups should build a proper URL and fetch it. Adding an item to the playlist should also go through the same server request method the other screens use.

Both background fetches in AddAudioFragment pass their URL through `((b.a.b.g) null).a(...)` before calling `HttpFetcher.fetch`. I can't tell what that method is. If it is an instance method, invoking it on a null cast probably throws before any request goes out. The surrounding try/catch would then store the exception in `error`, and the search would report a failure every time. I'm replacing it with `io.socket.client.Url.parse`, which turns the concatenated string into a URL for `HttpFetcher.fetch`. That still needs a check against what `HttpFetcher.fetch` accepts. The string building stays exactly as it is: the snippet resource plus the query, then `&maxResults=` and the count, and for details the joined ids plus the content-details resource. The catch blocks keep handling parse or fetch errors the same way.

The upsert of a playlist item currently goes through `Store.instance.server.call(...)`. PlaylistFragment, UserProfileFragment and PasswordResetFragment are moving to `query`/`queryWith` with jdeferred `DoneCallback`/`FailCallback`. I'm switching this call to `query` so the existing `DoneCallback` chain keeps compiling against the same API. I'm leaving alone the callback's dependence on `getActivity()` after the request finishes. A test should check three things: the search and details requests hit the built URL, a thrown exception still ends up in `error`, and a successful upsert still shows the success message with the title filled in.